The My Event screen's paging misbehaves. When the total number of events does not divide evenly by the page size, the last partial page is never loaded, so some events cannot be reached by scrolling. A pull-to-refresh during the one-second wait before a next-page request can leave a stale page appended to the fresh list. A focused event on a later page is highlighted at the wrong row. A failed next-page load wipes the visible list and shows the empty message. The list should load every page exactly once, focus the right event, and keep loaded events visible on errors.

The activity pages through the user's events. On the first successful response it sets maxPage from getTotalevents() divided by the first page's size. The cast to double happens after an int-by-int division, so Math.floor does nothing and the result is truncated. With 25 events in pages of 10 that gives 2, and the scroll listener's curPage < maxPage check then stops before the third page. The fix is to cast the total to double before dividing and round up with Math.ceil. That gives 3 for 25 and 10, and still 2 for 20 and 10.

The scroll listener creates a fresh Handler each time and posts a lambda that reads curPage when it runs, one second later. loadData() resets curPage to 1 and clears the adapter, but it cannot cancel a request that is still waiting. A pull-to-refresh inside that second therefore fires a request after the reset. Because the lambda reads curPage late, that request asks for page 1 again, and its results are appended next to the reload's own page 1. I want one Handler held as a field, so loadData() can call removeCallbacksAndMessages(null) on it. I also want the lambda to capture the page number in a final local when it is scheduled, so it never depends on later changes to curPage. Either fix alone leaves a gap. Together, a pending page request is dropped when the list reloads, and a page that does run asks for the page it was scheduled for.

The focus search sets pos to the index within the current response only. Pages are appended, so a match on page 2 would point at a row on page 1. I will offset pos by adapter.getItemCount() taken before addAll. On the first page the adapter has just been cleared, so this changes nothing there. I still need to check that the adapter's addAll treats its position argument as an absolute index into the full list. A pos of -1 must stay -1 when nothing matches, and it does, because the offset is added only when an event matches.

showError() always hides rvEvent and shows txtEmpty. That is right when nothing has loaded, but wrong when a later page fails, because the events already loaded disappear. I will switch views only when the adapter is empty, and stop the refresh spinner in every case.

Tests should pin down these cases. maxPage must be 3 for 25 events in pages of 10, and 2 for 20 in pages of 10. A reload during the delay must not produce a second copy of page 1 or any stale page. A focused event at index i of page 2 must resolve to the previous item count plus i. An error with items present must keep the list visible, and an error with no items must show the empty text.